The employment-history security controller resolves its container class in an indirect way. It caches the class lazily in a static field, finds it by looking up a hard-coded fully qualified name string, and wraps the lookup failure in a custom error-conversion helper. This is fragile and hard to read: a typo or rename in that string would only show up at runtime. The controller should refer to the employment-history container type directly, so the compiler checks the reference.

Right now getContainerClass checks the static employmentHistoryClass field. If it is null, it calls classForName with the literal string "com.ibm.rpm.resource.containers.EmploymentHistory" and stores the result. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The comment admits that concurrent first calls race, which is harmless because they store the same Class. All of this scaffolding does by hand what a class literal already gives: a resolved, cached reference the compiler can verify.

The simplest fix is to import EmploymentHistory and return EmploymentHistory.class. The static field and the classForName helper then have no purpose in this class, so I delete both. The field and helper are package-visible statics, not private. Some other class in the package could in principle read employmentHistoryClass or call classForName, so I still need to search the package for references before removing them. If another controller has its own copy of the same helper, that copy stays as it is.

On behavior: a literal resolves through this class's own loader, which Class.forName with one argument also uses, so nothing changes there. If the EmploymentHistory class were missing, the error would come from the linker, not from the wrapped helper. That is acceptable. A test should pin down that getContainerClass returns EmploymentHistory.class, and that it returns the same class on repeated calls.